Protein-to-gene lookups give different results depending on which code path runs. One path matches protein names with their original case, while the other lower-cases them first, so mixed-case names miss their map entry. Both paths should match names the same way, case-insensitively, against lower-case map keys.

In the iterator-based path around ProtToGeneMap, each name goes through CleanUpProteinName. The cleaned name, with its case unchanged, is then used for the containsKey lookup. Only the fallback locusName is lower-cased. The list-based path further down lower-cases the cleaned name before the lookup, and its comment says so. Its comment also says map keys must be lower case, so a key like "ABC1" only matches on one path, never both. That inconsistency is the bug. The fix is to lower-case right after cleaning, so the lookup and the fallback use the same string.

I could lower-case the map keys when the map is built instead. That would still leave the lookup case-sensitive on the first path, and it touches loading code I would need to check first. Aligning with the existing convention is smaller. Both comments need updating: the first should say the lookup is lower-cased, and the second should say it works "as in" the HashSet version, not "unlike" it. The locusName toLowerCase call becomes redundant but harmless. A test should feed a mixed-case protein name whose lower-case form is a map key and check that both paths return the mapped gene.